On a Huawei phone (HMS Core installed, no Google services), the nearby screen reached from the drawer should behave as it does elsewhere. Its map tab shows the providers in view as markers, and tapping a marker's info window opens that provider's detail. Nothing checks this path today, so it could break unnoticed for Huawei users. The location picker has a related gap: on a device with neither Google nor Huawei services there is no map to show, and the picker must still open and work rather than fail. Both should be pinned down by tests.

The existing tests in this class cover only the list side of health service providers. They sign in, fetch a first page for a screen type such as `HealthServiceProvidersScreenType.PartnerList()`, and assert on the `BranchPharmacyState` items. Nothing exercises the map tab, and nothing makes the device look like a Huawei phone. The map provider probably picks its implementation from what is installed, so I have to create that condition in the test. I install a `PackageInfo` for `com.huawei.hwid` through the shadow package manager and grant coarse and fine location. Then I go to the Nearby screen through `navigateFromMenu(ScreenType.HOME, MenuItemState.Nearby().screen!!)`, so the test takes the same path a user takes from the drawer.

The screen is Compose, so I reach the map tab through semantics. I walk the view tree for `ViewRootForTest` roots that are shown, collect merged semantics nodes, find the last one whose text is `R.string.pharmacies_tab_map`, and invoke the first `OnClick` action found while walking up from that node through its parents. After that I wait with `idleUntil` for a `MapView` with a nonzero width and get its `HuaweiMap` through `getMapAsync`.

The harder choice is how to check the markers. I could look for a way to list the markers on the map object, but that would only prove that markers were added, not that they are drawn where a user can tap them or that the info window click opens the detail. So I run the test with `GraphicsMode.NATIVE`, draw the `MapView` into a bitmap, and work with pixels. I take Lekáreň Sever because it sits in Košice, far from the other providers, so its marker cannot overlap another one. I compute its screen position from `projection.visibleRegion.latLngBounds`: linearly in longitude, and through the Web Mercator formula `ln(tan(π/4 + φ/2))` in latitude, since that is how the map projects. I shift up by 5 pixels because a marker's anchor is at its bottom tip.

There are timing and appearance edge cases. Markers can appear after the map is ready, so I wait until the pixel at that point differs from the empty background colour `0xE8EEF2`. After tapping the marker, I scan upward from it for the first pure white pixel, which is the info window. If there is none, the test fails with a clear message. I tap 4 pixels above that point, inside the window, and wait until "Lekáreň Sever" appears among the semantic texts. The final assertion prints all texts, so a failure shows what screen is actually up.

The location picker needs attention as well. `setupMapFragment` only checks that `createMapProvider` returned something, then commits `map.getFragment()`. With neither Google nor Huawei services, the provider exists but probably has no fragment, and committing a null fragment would fail. I add a check that `getFragment()` is non-null and update the comment to match. The in-nearby test covers this case. It stops saving a location up front and instead expects the picker dialog, found by `TAG_DIALOG_LOCATION_PICKER`, to be added. It then simulates a GPS fix through the shadow `LocationManager` and expects the list to carry on to the provider's detail.

The helpers stay private to the test class: `draw` idles the looper before rendering, and `tapAt` dispatches a down and an up event and then idles. Together the tests pin down two things. On Huawei, a provider's marker is visible at its geographic position and its info window opens the detail. Without any map services, the picker still appears and continues once GPS has a fix.